Every anonymous `ResponseBodyConverter` subclass names its result callbacks differently: `convert`, `onLoaded`, `onResponse`, `onResult`, with `onError` for failures. The callbacks should have one consistent success/failure name everywhere, so that call sites read alike and stay easy to maintain.

In this activity, the anonymous `ResponseBodyConverter(1)` overrides `convert(Object, int)`. That method casts the result to a String, finishes the refresh on `binding.srl`, and parses the JSON. It also overrides `onError(Exception)`, which finishes the refresh with false. Elsewhere the same callback appears as `onLoaded`, `onResponse` or `onResult`, and `HomeTwoFragment` uses a typed `convert(String, int)`. The base class is being settled on `onSuccess(Object, int)` and `onFailure(Exception)`. After that, these old names would either fail to compile under `@Override` or quietly stop being called. So I rename both overrides here and keep their bodies as they are.

Renaming only the methods, rather than adding adapter methods in the base class, keeps one contract. The parameter stays `Object`, so the existing `(String) result` cast is still needed. Every other subclass has to follow, including the ones I haven't touched yet. A test should pin down that success finishes the refresh with true and failure with false.